The list screens that page through remote JSON (fonts, bubbles, presets, textures) each name the loader and the raw response differently, including a one-letter `l` that reads like `1`. This makes the near-identical fetch code harder to compare and maintain. They should share one naming convention, with no change in behaviour.

In the fonts screen, the fetch method builds an `XmlLoader` from `getBaseContext()` and keeps it in a variable named `l`. It maps the locales "cn", "zh" and "ja" to "zh" and calls `getXml` with the page, the locale and a ttl of zero. It then logs the result and passes it to `Util.parseJson`. The result is already called `response`. Only the loader's one-letter name is off. It is easy to misread as the digit one, and it does not match the presets and textures lists, which call it `loader`.

I'll rename `l` to `loader` at both of its uses. I'll apply the same rename in the bubbles screen, and in presets and textures rename `str` to `response`, so all four read alike. Nothing else changes. The URLs, ttl values, locale mapping, logging and parsing stay as they are. This is a pure rename, so no new test is needed. The existing paging behaviour should simply compile and run unchanged.